The result types for creating orders still depend on our own `util.Preconditions` helper for null checks and equality in their constructors and `equals` methods. Other classes use a second copy under `checks`, so there are two parallel implementations of the same small utilities. We want these classes to use the standard Kotlin runtime intrinsics for null checks and null-safe equality, so there is a single shared implementation. Behaviour must not change.

Right now `OrderResult` and its nested `Success`, `OrderError` and `InlineError` classes import `util.Preconditions`. The `OrderError` constructor calls `Preconditions.checkNotNull(errorTitle, "errorTitle")`. The `equals` methods call `Preconditions.areEqual` on `orderInfo`, `errorTitle`, `errorMessage`, `errorMessageResId` and the inline `errorMessage`. `hasTimesForToday` is a primitive and is already compared with `==`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same call shapes, so the import and the call sites can switch over with the arguments unchanged. I'm not writing a wrapper or keeping `Preconditions` as a delegating shim, because that would keep the duplication alive. The same replacement is going into `IxleTraManager`, `MenuSearchAction`, `HomeScreenOptions` and other classes, and the remaining callers need to be searched out too.

The edge cases to watch are nulls. `areEqual` must return true when both values are null, which matters because `errorMessage` and `errorMessageResId` can be null. I need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception for a null `errorTitle` that the old helper did, since callers or tests may depend on it. Per the comment, message and resource id are stored unchecked, and that stays the same. Tests should pin down that equal results compare equal with null fields, that fields which differ break equality, and that a null `errorTitle` throws. Once no callers remain, the two `Preconditions` copies probably need checking for removal.